The stats collector in MRTCAnalyse misbehaves in several ways. Once five or more samples are queued, every new sample starts another upload thread, so the same data gets posted many times at once. New samples can be lost because the list is read on the upload thread while collection keeps adding to it, and a successful upload then clears everything. The check meant to drop stale samples after a gap never fires correctly. A stream URL without "/live/" yields a nonsense channel hash. I want one upload at a time, no lost or duplicated samples, and a correct channel hash.

Right now `collection` builds a params map for each sample and appends it to the shared `arr`. Once `arr.size()>=5` and `!uploading`, it calls `upload()`. Nothing ever sets `uploading`, so every later call starts a new thread. Each thread wraps the live `arr` in a `JSONArray` while `collection` may still be appending to it. After an HTTP 200 it calls `arr.clear()`, which also throws away any samples that arrived during the post. The stale-data check `lastTimestamp - now > 11` compares two different kinds of values and is not a sensible gap test. The hash id also comes from `lastIndexOf("/live/")+6`. When the marker is missing, that is -1 + 6, so `substring` starts at position 5 and returns a fragment of the URL instead of nothing.

For the gap check, I capture `lastTimestamp` into `previousTimestamp` at the start of `collection`, before `getNetUsage()`. That method probably updates `lastTimestamp`, which I still need to confirm. The test then becomes "a previous reading exists and the new one is more than 11 later", and it clears the queue. For the hash, I check the index for -1 first, fall back to an empty string, and only then add 6.

For the upload race I have a few options. I could make `arr` a synchronized or concurrent list, but then serialising and clearing are still two separate steps, and samples added in between are lost. I could hold the lock for the whole HTTP call, but that would block `collection` behind network I/O. Instead I use the object's monitor for short critical sections. `collection` appends and decides whether to upload under `synchronized (this)`. `upload()` sets `uploading = true` before starting the thread. The worker takes a copy of `arr` under the lock and clears it, posts only that copy, and in a `finally` block, again under the lock, does two things. It puts the batch back at the front with `addAll(0, batch)` unless a 200 was seen, and it resets `uploading`. That way failed posts keep their samples in their original order ahead of newer ones, and samples collected during a post are never dropped. A thrown exception also counts as a failure, because `sent` stays false.

Clearing the flag in `finally` matters. Otherwise a failed connection would leave `uploading` true for good and uploads would stop. The explanatory comments about the flag and about when the queue is cleared need rewording to match the new behaviour.

Tests should check these things. A URL lacking "/live/" produces an empty `channelHashId`. Many `collection` calls past the threshold lead to only one upload thread in flight at a time. A non-200 reply or an exception leaves the batch in `arr`, ahead of any newer samples. Samples added while a post is running are still queued after a successful one. A jump of more than 11 between consecutive timestamps empties the queue, and the very first reading, with `previousTimestamp` at zero, does not.